The diagnostics screen has three hand-written stream-copy loops for exporting the conversation database, the preference database and each account's mail database. It also has its own recursive delete for clearing the export folder. These copies do the same job in slightly different ways: different buffer sizes, and a loop condition that disagrees with its own comment. The project already has shared file utilities for this kind of work. The export should use that one common copy and delete behaviour, so fixes land in one place, while producing the same exported files as today.

Right now each of `copyConversationDataBase` and `copyLocalCacheDataBase` opens a `FileInputStream` on a database under `getAppRomCache() + "/databases/"`. Each opens a `FileOutputStream` in the target directory and loops over a 1024-byte buffer, with nested try/finally blocks to close both streams. The per-account mail export does the same with a 10240-byte buffer for `MX_MAIL.db`. It then already calls `MXFileUtils.copyFileOrDirectory` for the attachment folder. The click handler clears the old export folder with a private recursive `deleteDirectory` before calling `mkdir`.

The problem is duplication and drift rather than a visible failure. Three copies of the loop have diverged in buffer size. All three stop when `read` returns a value that is not greater than zero. The comment claims the loop ends on -1, so the code and its explanation do not quite match. The mail path already trusts `MXFileUtils` for directories, so mixing that with hand-rolled single-file copies in the same block is inconsistent.

I plan to route every single-file copy through `MXFileUtils.copyFile(source, destination)` and the folder reset through `MXFileUtils.deleteRecursively`. I prefer these over reusing `copyFileOrDirectory` for the single files. A file-specific helper states the intent, and I don't want the directory branch of the general helper deciding anything for a plain file. I'm also not keeping the local `deleteDirectory` as a thin wrapper, because nothing else here would need it. I still need to confirm that both helpers exist in `MXFileUtils` with these signatures. I also need to check how they report failure. `copyConversationDataBase` and `copyLocalCacheDataBase` declare `throws IOException`. If `copyFile` swallows errors instead of throwing, their callers would lose the failure signal they get now. The mail copy sits inside a `catch (Exception e)`, so it tolerates either behaviour.

For edge cases, a missing source database currently raises `FileNotFoundException` from the constructor. I want the helper to fail the same way rather than silently create an empty file. An existing destination is truncated today, and the helper should also overwrite it. The destination directory is created by the caller beforehand, either `exportDir.mkdir()` or the account directory, so the helper does not need to create parents. Still, it should not choke if it does. For deletion, the old code treated a null `listFiles()` as having no children and then deleted the entry. The shared helper should handle plain files and unreadable directories the same way. `mkdir` follows right after, so a partial delete would show up there.

Other work follows from this. The `FileInputStream`, `FileOutputStream`, `InputStream` and `OutputStream` imports become unused and go away. `BufferedWriter`, `FileWriter` and `IOException` stay, because the signatures and other code still use them. I should grep the file to make sure `deleteDirectory` has no other caller before removing it. The `context` parameters on the two copy methods remain unused as before, and I'll leave them alone.

A test should copy a source file larger than both old buffer sizes and check that the destination is byte-identical. It should also check that a missing source throws `IOException` from `copyConversationDataBase`. Finally, it should check that a pre-populated export folder with nested subdirectories is fully removed and recreated empty before the new export is written.